When someone opens 设置备注 for a friend from the user detail screen and loading the friend's description fails (the server answers with an error such as "加载失败"), the screen shows the error, but the 标签 row should still open the tag chooser. Users need to be able to pick tags even when the existing description could not be loaded, and this needs a test so it keeps working.

EditUserDescribeNewActivity loads the friend's description from /friendship/get_friend_description_new when it opens. The existing test in this class covers the happy path, where tags are chosen and sent as tagIdList. Nothing yet covers a failed load. I suspect the tag row's click handling, or the data it relies on, is only set up once the description arrives. If so, a 500 response would leave et_label dead. The screen-side fix probably lives in the activity and still needs a look. Here I add a Robolectric test that fixes the expected behaviour.

The test makes the server answer the description call with code 500 and message "加载失败". It opens Bob's detail and clicks tv_user_detail_remark to reach the edit screen. Then it waits until ShadowToast reports that toast, so the failure path has really run before the click. Clicking et_label should start ChooseTagActivity for a result, and I assert the started component's class name. I need to import ShadowToast. Waiting on the toast rather than just idling is what pins the order: the click must come after the failure has been handled, not before the load has run.